The game-data tasks and the login error callbacks are full of redundant casts, like (Map)params, (Throwable)exception and (TaskExecutor.Task)(new ...). These add noise and hide the real types. The code should read cleanly and behave exactly the same.

In GameInfoTask the params map is cast to a raw (Map) before it goes to HttpUtils.requestObject, and the caught Exception is cast to (Throwable) before Log.e. Neither cast does anything. An Exception already is a Throwable. The params map is probably already a Map that requestObject accepts, though I still need to check its declared type and the requestObject signature. The raw cast is worse than useless, because it throws away the generic type and can hide unchecked warnings. Suppressing warnings would leave the clutter in place, so I am dropping the casts outright rather than hiding them.

The same pattern shows up in ClassifyTabsTask, AdConfigTask, the TaskExecutor.execute calls in GameDataFetcher (including the anonymous Task), LoginErrorCallback and RefreshErrorCallback, so I am cleaning all of them together. None of this changes behaviour, so compilation is the real check. Existing tests should pass unchanged, and log output and request parameters should stay identical.